When the server can't be reached, the order history and invoices screens don't tell the customer so. Opening either one should leave a clear server-error message in its empty-state text. That way an outage isn't mistaken for having no orders or no invoices.

Today these screens have a "nothing here" state. The invoices screen, for example, shows "No invoice found" in txtNoData and hides btnRequestInvoices. When a request fails outright, I expect the failure probably takes the same path, or leaves the text blank. Then the user can't tell an empty account from a dead connection. The related work elsewhere (cart, specials, product detail, the sales rep panel) reports a lost server as R.string.server_error. For consistency, history and invoices should put that same string into txtNoData rather than show a toast. These are list screens whose empty state is already the natural place for a message.

The test I'll write logs in as the customer and then stops the server. It opens the order history and waits until OrderHistoryFragment is current and txtNoData is visible. It checks that the text equals server_error. It then does the same for InvoicesFragment through the invoices menu item. The key thing to pin down is that txtNoData is shown rather than hidden on failure, and that it carries the error text and not the "no data" wording. Both fragments' failure callbacks still need a look to confirm they do this.